In the onboarding single-choice options list, the checked radio button does not reliably follow the user's choice. After tapping a different option and scrolling, rows can show a stale check or several checks at once. When more than one option arrives preselected, which one wins depends on bind order. Exactly one option, the user's latest pick, should always show as checked.

Right now `OnboardingSelectionOptionsAdapter` sets each radio button from `item.selected` at bind time and remembers the bound selected button in `lastCheckedItem`, so the next check can uncheck it. When the user taps another option, the listener updates `lastCheckedItem` and notifies the delegate, but nothing in the adapter records which position is now checked. Bind still reads the original `selected` flags, which probably are not updated on tap. When a row is recycled and bound again, it goes back to its initial state, and the visible check drifts from what the user picked. Also, "last one bound wins" means that among several preselected items, the winner changes with scroll order.

I'll keep one `checkedPosition` in the adapter. It starts at `indexOfLast { it.selected }`, so the last selected item in list order wins. It is updated to `adapterPosition` when a button is checked. Bind compares `holder.adapterPosition` with it and sets `lastCheckedItem` from the resulting checked state. If nothing is preselected, the index is -1 and no row is checked. Tests should confirm three things: a user pick survives scrolling away and back, only one row is ever checked, and with several preselected items the last in the list shows as checked.